The heading item on the vehicle location screen imports several types through short, nonstandard package paths (functions, lazy, style, text, ui). These do not match the real Kotlin and Compose packages. They should point at the canonical packages so the item resolves and builds like the sibling items.

Today this list item, the first one, draws the screen heading in heading style aligned to the start. It imports Function3, LazyItemScope, TextAlign, TextStyle and Modifier from bare packages like functions, lazy, style, text and ui. Those paths probably do not correspond to the kotlin.jvm.functions, androidx.compose.foundation.lazy and androidx.compose.ui packages where these types actually live. The sibling items in vehicle.location (the body-style question and the secondary-colour postcode instruction) are being moved to the same canonical imports, so this item should match them.

I am only rewriting those five import lines. I am leaving alone the other imports: jvm, ui.frame, stdlib, textkit and theme. Each of those still needs its own look before I move it. The class body refers to these types by simple name, so it should not need to change. A compile of the module plus a quick render check of the heading item would pin this down.